When the sessions screen is opened before the schedule screen, its day headers are drawn with the unthemed default style. They can come out invisible, with no alpha. On the schedule's day selector, the selected day's number does not reliably get its coloured background. The schedule theme should be in effect wherever it is used, whichever screen opens first.

Today `ActionView` creates `filterState` lazily as a bare `DefaultScheduleStyle()`. Colours are only filled in when `ScheduleFragment` calls `applyTheme(view.context)` while it builds the `DaySelectorAdapter`. Any other consumer of the same lazy style sees the unthemed values if it reads them before the schedule fragment has run. The sessions screen's day headers are probably one such consumer. That also explains the zero-alpha text colour. I will apply the theme inside the lazy initializer using `Controller.getAppContext()`, so the style exists only in its themed form. Then I drop the call from the fragment. Theming per view context in every consumer would repeat the same step and keep the same ordering trap.

One edge case is that the app context may not carry the activity's theme overlay. I should check that the attributes `applyTheme` reads resolve from the application theme. Tests should launch the sessions route first and assert that a day header's text colour is fully opaque. On the schedule, after tapping the second day, they should assert that its day-of-month view has a non-transparent background and that the unselected day's background has no current drawable.